The first-letter pinyin conversion fails on names that contain a character above 128 that has no pinyin reading, such as a symbol or accented letter. Such characters should pass through unchanged, like ASCII does, so mixed names still convert instead of breaking.

For each character above 128, the loop asks PinyinHelper.toHanyuPinyinStringArray for readings and appends the first letter of element 0. It assumes every such character is Chinese. When the helper returns an empty array, indexing [0] throws an out-of-bounds exception. Only BadHanyuPinyinOutputFormatCombination is caught, so that exception escapes the method. I'll keep the array in a local. If it is empty, I'll append the original character. Otherwise I'll keep appending the first letter of the first reading. This matches how ASCII is handled, and it keeps the output usable for lookups or sorting instead of silently dropping the character.

I'll update the comment so it says that only characters with a reading are converted. The helper may also return null for non-Chinese input, which would still throw, so I need to check its contract. A test should pin down that "北京a" still becomes "BJa", and that a name with a character above 128 that has no reading keeps that character unchanged in the output.